This class, and several others around it, calls the event bus and the RxJava schedulers through names that are unclear and do not match the documented public APIs of greenrobot EventBus and RxJava 2. Anyone reading the code can't tell what `org.greenrobot.eventbus.c.b().b(...)` or `io.reactivex.g0.b.b()` does. The code probably won't build against the published libraries either.

The image-download, chips and quick-comment flows should use the standard, readable library calls. Behaviour must stay the same: the same events in the same order, and network work kept off the main thread.

Today `PicDownloadManager` posts events and picks schedulers through unclear identifiers. After `DataCache.saveGames` and `DataCache.saveLiveGames` it calls `org.greenrobot.eventbus.c.b().b(new EmptyMessageD())`. In the resource-check branch it calls the same method with `IntMessage` values of 40, 65 and 100, and both branches do this. `loadQuickComments` subscribes and unsubscribes the `getLiveQuickComment()` request on `io.reactivex.g0.b.b()`. Judging by how each is used, the first is almost certainly "get the default bus and post" and the second "the io scheduler". Neither spelling is part of the libraries' public surface, so the intent is hidden and the code likely fails to resolve.

The fix is to write what each call plainly means. That is `EventBus.getDefault().post(...)` for every event and `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`.

I keep the fully qualified package prefixes (`org.greenrobot.eventbus.`, `io.reactivex.schedulers.`) instead of adding imports. The surrounding code already writes these calls inline that way. Keeping the prefixes leaves the import block untouched and avoids a name clash with whatever else the file imports. I also considered a small helper wrapping the post call, but that adds a new indirection across many files for no gain. The direct library calls are the most readable option.

Behaviour has to stay exactly the same. The progress events are the sensitive part. The comment notes that the `IntMessage` after each section carries 40, 65, then 100 in both branches. It also notes that each message is built whether or not that section changed, and before its background downloads finish. I am only swapping the posting call, so the order, the values and the unconditional posting all stay as they are. `loadChips()` is still called inside the game-list block before the 100 message, and the `code == 0` guards around the `EmptyMessageD` posts are unchanged. For `loadQuickComments`, only the scheduler expression changes; the `HttpObserver` callback is the same.

The same unclear names turn up elsewhere, and they need the same treatment so the project is consistent:
- `TranslationUtils` uses them for the bus and for `subscribeOn`/`observeOn`.
- `SplashActivity` and `GiftPanelView3` use `Schedulers.b()`.
- `GiftPanelView` uses them too.
- `HttpTransformer` implements an unclear `t<T, T>` with `n`/`s` types and an `rxFragment` type from rxlifecycle3. It should become `ObservableTransformer`, `Observable`, `ObservableSource` and `RxFragment`, with `AndroidSchedulers.mainThread()` for delivery.

Other files probably have the same pattern and still need a look.

A test should register a subscriber on the default bus and run the download path through both branches. It should assert that `IntMessage` arrives with 40, 65 and 100 in that order, even when a section has no pictures. It should also check that `EmptyMessageD` is posted only when the result code is 0. For `loadQuickComments`, a test with an overridden io scheduler hook can confirm that the request is subscribed on the io scheduler.